Activities and fragments build their data-binding setup through an opaque `a_2` type with a chained `a(...)` method. Its hook is called `createBindingConfig` in some classes and `createBinding` in others. That makes pages hard to read and maintain. Each page should declare its binding through the descriptive `DataBindingConfig` API and the standard `getDataBindingConfig` override.

Right now `CollectionNovelActivity` overrides `createBindingConfig()` returning `a_2` and just returns null, so it sets up no data binding through this config. Other pages build `new a_2(layout, variableId, states)` and chain `.a(id, value)` for extra variables. The splash activities use a differently named hook, `createBinding()`. The type name tells a reader nothing, and the method naming is inconsistent. I'll switch the import to `com.kunminx.architecture.ui.page.DataBindingConfig` and rename the override to `getDataBindingConfig()`. Wherever a config is actually built, `.a(...)` becomes `.addBindingParam(...)`.

This has to happen together across every subclass. Once the base classes declare `getDataBindingConfig`, any page still overriding `createBindingConfig` or `createBinding` probably stops compiling or quietly loses its binding. The remaining `BaseActivity`/`BaseFragment` and `WsBaseActivity` hierarchy still needs a look. Behaviour should not change: `CollectionNovelActivity` must still return null, and the pages that build a config keep their layouts and variable ids. A check should confirm each page still binds its layout, `states` and extra params exactly as before.